The database module no longer builds against the domain date helpers, which now expose a duration property instead of a getDuration() call. Expiry checks on cached entries must compile and behave as before. DatabaseEntry should also be reachable outside its module.

DatabaseEntry's secondary constructor takes data, updateDate, currentDate and ttl. It marks an entry expired when the update date's duration in milliseconds plus the ttl is less than or equal to the current date's duration. It calls getDuration() from the domain date package, which has become the duration property, so I switch to the property and keep the comparison exactly as it is. The boundary stays the same: an entry whose age equals its ttl still counts as expired.

I also drop internal from the class. Something outside the module probably needs to build or read these entries, though I should confirm who. Callers such as BuildingsDatabaseHelper and toSearchResultEntry pass older argument names like item, updatedAt, content and insertTime, and need to move to the constructor's real names. A test should pin down expiry just before, at, and after the ttl.